This DAO for the `advent_day` table is written against types and methods whose names say nothing: `x_2`, `q_2`, `p_2`, `d0_2`, `a0_2`, `k_2`, and calls like `g0`, `H`, `o`, `r`, `d()`, `e()`, `C()`, `i()`. Nobody can tell from the code what opens a transaction, what binds a string, or what returns a statement to its pool. It also can't be checked against the Room documentation. The DAO should use the normal Room and SupportSQLite API names, with its SQL, bind order and transaction behaviour left exactly as they are. Sibling DAOs need the same treatment.

Today every operation in this class goes through short, unclear names. The database handle is an `x_2`. Every write is wrapped in `d()`, `e()`, `C()` and `i()`. The adapters override `d()` to return their SQL and `g(k_2, Object)` to bind. Statements are filled with `g0`, `H` and `o` and executed with `r()`. Queries are built with `a0_2.f(sql, n)`, run through `c_2.b(...)`, and read using column indexes from `b_2.e(cursor, name)`. The logic is ordinary Room DAO code, but the names hide that. This makes reviewing a bind position or a transaction boundary much harder than it should be.

The fix is a one-to-one renaming to the Room API, with no change in behaviour:
- `x_2` becomes `RoomDatabase`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `q_2` becomes `EntityInsertionAdapter` and `p_2` becomes `EntityDeletionOrUpdateAdapter`. Their SQL methods become `createQuery` and their bind methods become `bind`.
- `d0_2` becomes `SharedSQLiteStatement`, using `acquire` and `release`.
- `k_2` becomes `SupportSQLiteStatement`, with `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`.
- `a0_2.f` becomes `RoomSQLiteQuery.acquire`, `c_2.b` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `k(items)` becomes `insertAndReturnIdsList` and `h(entity)` becomes `handle`.

I deliberately leave everything else alone. The SQL strings, the 1–7 and 1–8 bind positions, the null handling, the boolean stored as 0/1 and the date converter all stay as they are. That way a reader can confirm the change is purely a matter of names.

I considered adding generic type parameters to the adapters, as `GoldEmiratesDao2` does. I'm keeping them raw here. The current class already overrides the bind method with an `Object` parameter and casts to `AdventDayEntity`, and adding generics would mean reshaping that method at the same time as renaming it. Keeping the raw types limits this to renaming.

One detail needs care. Each adapter ends up with two methods named `bind`: the override that takes `Object`, and a helper that takes `AdventDayEntity`. The override calls `bind(statement, (AdventDayEntity) entity)`. Because of the cast, Java picks the more specific helper, so the override does not call itself. With the raw supertype, the inherited `bind(SupportSQLiteStatement, Object)` is the method the override replaces. I need to confirm it compiles as an override and not as a third overload.

A few comments still refer to the old short calls. One in `insertAndReturnIds` mentions `e()`, `C()` and `i()`, and one in `deleteAll` mentions `f()`. These are worth revisiting so they name the real methods. The same renaming applies to `AdventDayStatusDao`, `GoldEmiratesDao2`, `LeafletOfferDao` and the other DAOs built the same way. Any code that constructs these DAOs probably needs a look too, since the constructor now takes a `RoomDatabase`.

Tests should lock in the behaviour, not the names:
- Insert entities, including a null id and a false `scratched` flag, then read them back by date and promo id. The converted date should match.
- `deleteById` should remove every row for a `promo_id`, not rows with that primary key.
- The list query should return rows in ascending date order, and an empty list when nothing matches.
- `updateEntity` should report 0 for an entity with a null id, because `id = NULL` matches no row.
- `deleteAll` should empty the table.